QiniuUtils in the FAQ bundle still fetches its Qiniu upload key through the old ApiRequestClient. The rest of the app is moving its network calls onto the Tina request client. This class needs to follow so the FAQ bundle no longer depends on the old client. Both upload paths must keep the same behaviour: request the key with the user's token, domain and system, and report a failure to the upload callback.

In two places QiniuUtils builds a qiniuKeyRequest. It sets the token from UserCache, the domain from FaqConfig.QINIU_DOMAIN and the system from FaqConfig.QINIU_SYSTEM. It then sends the request with ApiRequestClient.getInstance().create(...).setCallback(...), using a ResponseCallback<QiniuKeyResponse> whose onFail calls uploadCallBack.onFail(). The other FAQ and home screens are being moved to com.tianpeng.client.tina.Tina, so keeping the ApiRequestClient import here would probably leave the bundle tied to a client that is on its way out.

I follow the same single-request form the other call sites use: Tina.build().call(request).callBack(...). I don't use the numbered Tina.build(10009) builder form with start and end callbacks, because this code uses neither. ResponseCallback still comes from com.telnoren.app.callback and is passed to Tina in the other converted files, so the anonymous callbacks and their bodies stay as they are. Only the import and the two call expressions change.

One thing needs a check. FAQHearActivity ends its Tina chain with request(), but the single-request sites like FaqFragment end at callBack(...). I need to confirm that callBack on Tina.build().call(...) actually dispatches the request the way setCallback did on the result of create(). Otherwise the key fetch would silently never happen. A test should check that both upload paths still reach the key endpoint with the token, domain and system set, and that a failed key request still calls uploadCallBack.onFail().